When cables are grouped by operator, a cable type is sometimes left out of the collected list. This happens whenever its name is the start of a name already collected, for example "FO12" after "FO120". Separately, typing something other than a number in the link distance field can crash the form. Every distinct cable type should be listed, and bad distance input should not crash.

byOperateurCableNom is built as a semicolon-prefixed list, and a cable type is added only if ";" + nom is not found in it. That is a prefix match. If "FO120" is already in the list, looking for ";FO12" finds it, so "FO12" is never added. The same check appears in two places in MasqueForm and both need the same fix. I wrap the needle in semicolons on both sides and append a trailing ";" to the haystack so the last entry can still match. This keeps the string format and the callers unchanged. Splitting into a Set would be cleaner but would touch more code. A test should add "FO120" then "FO12" and expect both, and should also expect that adding the same name twice records it once.

For the link distance, the code calls Double.parseDouble only when the text is non-empty. A lone "." or "-" still throws. I am replacing that with Function.parseOrZero, which probably returns 0 for empty or unparseable text. I still need to check its exact behaviour and whether 0 is the right fallback for the liaison detection that follows.